Changing the user's country fails to go through when the user picks a country and the screen closes right away. The request is cancelled along with the screen. The country change should still reach the server after the user leaves, so the chosen country is actually saved.

In UserMVPPresenterImpl, changeUserCountry subscribes to interactor.changeUserCountry(country) on the io-to-main scheduler with a CustomDisposableObserver. It adds the resulting disposable to compositeDisposable. That composite is probably cleared when the view detaches. The call is made just as the screen closes, so the subscription is likely disposed before the request finishes, and the change may never be sent. I'll stop adding this one subscription to compositeDisposable and leave the rest of the chain as is. I'll also note in the KDoc why this call is not tied to the screen's lifetime.

An edge case follows from this. onNext still calls view?.onChangeCountryReceived(t). With a detached view, the safe call should make that a no-op, but I should check whether the presenter nulls its view reference on detach. The subscription now outlives the screen and holds the presenter until the request ends, which is an acceptable short retention. A test should confirm that detaching the view right after changeUserCountry still lets the interactor call run to completion, and that no view callback fires once the view is gone.